The paging flag that each list screen sends with its request and gets back as the response's refresh value goes by a different name in each place: type, action, data, backMode. In WhNewActivity it is called type, which reads like a content category. Name it the same as the field it comes back as, so readers see at once that 0 replaces the list and a nonzero value appends to it.

In WhNewActivity, loadData takes an int called type and passes it as the last argument of ApiRequest.request with action 10041. The comments say it returns as response.refresh. showData also takes type, and when it is 0 it replaces the rows only if the page is non-empty. Otherwise it appends, or shows the "没有更多数据" toast when there is nothing new. The name type is misleading. This class, like other screens such as MoreFindActivity, has real type concepts elsewhere, so a reader can mistake the load mode for a category. I rename the parameter to refresh in both methods and update the comments that mention type, including the one in onCreate and the one saying the else branch is never reached. I am not adding an enum or constants. Every caller and the callback field already use a plain int refresh, and this should stay a naming cleanup with no change in behaviour.

The sibling screens need the same rename to stay consistent: HomeBtnActivity, AttentionFragment, MoreFindActivity, WenDaActivity and VpChildFragment. I'll tidy the leftover temporary names like qhbkList1 there too. Nothing changes at runtime, so no new test is needed. A compile check, and checking that the first page still replaces and later pages still append, is enough.